When an xlsx workbook uses the 1904 date system, the importer ignores that setting and treats the workbook as if its dates count from 1900. Dates then come out wrong by about four years. The importer should record the workbook's 1904 flag on import so that dates built from serial numbers are correct.

The workbook part importer, CVXlsxImporter, currently registers tag actions only for "sheet" and "workbookView". The "workbookPr" element is skipped, so its date1904 attribute is never read. WorkbookPart now carries a WorkbookSettings object with a date1904 flag. It is created as a field and recreated during the part's reset, so nothing else needs to be initialised. What is missing is an action that sets the flag from the file.

I'll add a small TagAction for "workbookPr" whose start method reads the date1904 attribute. It passes the value through XlsxReadUtil.isTrue, so "1"/"true" should count as true, and a missing attribute probably reads as false. That false is the correct 1900 default. I'll also give the action a short comment, consistent with the other actions. A test should load one book with workbookPr date1904="1" and one without the attribute, then check isDate1904() on each. Whether date formatting and chart date axes actually consult the flag still needs a look.